The travelling-expenses summary screen has several problems when it is opened for an order. The company and user names are read only after the order data is loaded, so anything that uses them during that load can see them unset. Database cursors and the PDF output file are not always released. An unexpected runtime error while building the PDF can crash the background work instead of showing the existing error dialog. I want the names ready before loading, resources always released, and every failure shown through that dialog.

In onCreate, when an intent is present, the activity reads order_id and calls getData() first, and only afterwards fills company_name and user_name from db. If getData(), or anything it starts, reads those fields, it sees them unset. Moving the two db lookups above the intent check costs nothing and removes that ordering dependency. getData() walks its cursor in a do/while but never closes it, so I close it once the block finishes. I should confirm the query never returns null, otherwise that close call needs a guard. The method that holds userInfo closes nothing on the path where its condition fails, so I close it in a new else branch. I still need to check that the main branch releases it elsewhere.

createSingleDataPdf passes a FileOutputStream straight into PdfWriter.getInstance, so nothing holds a reference to close it. If any table or cell call throws before document.close(), the file handle leaks. I keep the stream in a local and wrap the whole build, up to and including document.close(), in try/finally so the stream always closes. I could restructure into try-with-resources, but try/finally leaves the long body and the return-after-close check alone. That check, where a null return leads to the error dialog in getPdfGenerate, stays where it is.

The background call currently catches only IOException and DocumentException. A RuntimeException, such as an NPE from missing data, escapes the task. Adding it to the multi-catch leaves returnPath null, which sends the failure to the error dialog like the others. A test should cover three things. Opening the screen with an order_id produces a PDF that contains the company and user names. A forced failure during generation shows the error dialog without a crash. The output stream is closed in both cases.